When I reopen an approved indent in the indent assessment detail screen, the approved-date field shows the date the indent was raised instead of the date it was approved. It should show the approval date, reformatted the same way, and stay empty when there is none.

In the detail activity the date text is only filled when `response?.approvedDate` is non-null and non-empty, which is right. But inside that branch the value passed to `DateUtilities.formateDateFromstring` is `response?.indentDate`, so the approved-date label shows the indent date. For an indent raised on one day and approved later, the screen is quietly wrong. The guard and the source field disagree. The fix is to format `approvedDate` itself, keeping the same "dd/MM/yyyy" to "dd MMM, yyyy" conversion and the empty-when-missing behaviour. Guarding on `indentDate` instead would contradict the comment and the label.

I'm assuming the server sends `approvedDate` in "dd/MM/yyyy" like `indentDate`; that probably needs confirming. A test should approve IND-26-002, whose indent date is 20/11/2026, reopen it, and check that `txtApprovedDate` reads today's date in "dd MMM, yyyy" with `Locale.US`.